In the Player class, the local variables in the puff-transformation code are named `c`. In one place it holds half the player scale. In another it holds the full player scale. A reader has to trace each use to tell which one is meant, and the ScaleModifier chains are hard to check against the comments that describe them. The same problem shows up elsewhere in the codebase, where names like `xx` and `pearlID` hide what the values are. I want these locals renamed so each name says what the value means. Behaviour, timing and scale values must stay exactly as they are.

Player's update logic has two blocks that deal with the puff transformation. The first runs when `isInTransformState` is set and `startedTransformation` is not. It reads `mFish.getPlayerScale()` into `c`, halves it, and builds a LoopEntityModifier around a SequenceEntityModifier of ten ScaleModifiers. Each step multiplies `c` by a factor such as 2, 2.5, 1.6, 2.2, 2.0 or 1.8. The second block resets the state flags. It then reads the player scale into another `c`, this time without halving it, sets the fish to `c/2.0f`, and grows it back to `c` over 0.5 s with a ParallelEntityModifier.

The trouble is that `c` means two different things in code that sits a few lines apart. In the wobble, `2*c` is the full scale. In the reset, `c` is the full scale and `c/2.0f` is the halved one. The comment above the wobble has to explain "c is half the player scale" because the name tells the reader nothing. That is a sign the name is wrong, not that the comment is needed.

I'll rename the wobble variable to `halfScale` and the reset variable to `scale`. I'll also reword the wobble comment to use the new name. I thought about folding the halving into the factors instead, for example `1.25f*scale` in place of `2.5f*c`. That would change every literal in the sequence, and it would make it easy to drop a factor or introduce rounding differences. Keeping `halfScale` and leaving every multiplier untouched means the float arithmetic is the same expression with a different identifier.

There are no edge cases in behaviour, because these are pure local renames inside their own blocks. Both variables are block-scoped, so neither new name can clash with the other. I still need to check that nothing else in Player already uses `scale` or `halfScale` in an enclosing scope, and that `mFish.setScale(scale/2.0f)` still matches the ScaleModifier start value so there is no visible jump. The same clean-up is being applied in PearlGenerator: `xx` becomes `gradient` and `pearlID` becomes `closestIndex`, and the `getClosestPearl` Javadoc is updated to match. I should keep the naming style consistent between the two files.

A test should confirm that the values passed to each ScaleModifier are unchanged. The wobble should start at the full player scale, peak at 1.25 times it, and end at 0.8 times it. The reset modifier should run from half to full scale over 0.5 s. The project compiling cleanly covers most of the risk, and a quick in-game puff confirms the animation looks identical.